The view binding classes look up their layout and child views through hard-coded integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The binding for the lovewriting10 "activity three" screen and its sibling binding classes should refer to their layout and view IDs by resource name. Then they stay correct and can be understood and checked.

Right now `inflate` calls `inflater.inflate(2131427583, parent, false)`, and `bind` sets `id = 2131233263` before calling `ViewBindings.findChildViewById` for the TextView. Resource IDs are generated, so these literals only hold for one particular build. If resources are added or reordered, the inflate could load the wrong layout or the lookup could miss the view. A miss makes bind break out of the `missingId` block and throw, and the message only names a meaningless number. I'll import `com.obtanix.lovewriting.R` and use `R.layout.lovewriting10_activity_three` and `R.id.text_view_lovewriting10_activity_three`. I need to confirm that the layout file and the view id really have those names. An alternative would be resolving by name at runtime through `getIdentifier`, but that is slower and loses compile-time checking, so I'm not taking that route.

The rest of the file's logic stays as it is. The inflate still passes false and attaches by hand through `addView`, and the missing-view path still throws. The same rewrite has to be applied to the other binding classes, such as FourthTextBinding and the lovewriting25/29 ones. A test should inflate this binding and assert two things: that the root is the LinearLayout, and that the TextView field is non-null.